Calling getPhoneInfo on CustomerContactInfoVo more than once adds the linkman phone to the stored phone list again each time, so callers see duplicate entries. The linkman phone should appear in the list only once, however many times the getter is called.

Today getPhoneInfo works directly on phoneInfoList. When a linkman phone exists, it sets that phone's type to 4 and unconditionally adds it to the list. Because the method changes the stored list rather than a copy, every call appends another reference to the same phone. The fix is to add the phone only when phoneInfoList does not already contain it. I prefer this to building a fresh list on each call because callers still get phoneInfoList itself back, and the method still returns null when phoneInfoList is null. Setting type to 4 on every call is harmless, since the phone object is the same.

contains relies on PhoneInfoVo.equals. If equals is not overridden, it compares references, which is enough to stop the repeat adds. If equals is overridden, an equal but separate phone already in the list would block the add. I still need to check which case applies. The other CustomerContactInfoVo class has the same append, so it needs the same guard, and its doc comment should stop describing duplicates. A test should call getPhoneInfo twice and check that the list grows by exactly one, with the linkman phone present once and its type set to 4.